The Room query tasks in the data layer, including RewardPunishmentUserQueryTask, hold their statement as an opaque type named h0_2 from a package called p3, and they free it by calling a method named b(). Anyone reading these tasks cannot tell what the statement is or what b() does without digging elsewhere. I want these classes to use Room's real query type and its readable release method, so the code shows plainly that each statement is a Room query and that it is handed back after the cursor closes. The query behaviour itself must not change.

Right now RewardPunishmentUserQueryTask keeps a final statement field typed as h0_2, imported from p3, and it takes one in its constructor. queryList and call pass that statement to DBUtil.query. Each finally block closes the cursor first and then calls b() on the statement. The name h0_2 is unclear, and so is b(), even though the local variables are already called roomSQLiteQuery. That naming is a strong hint that this is Room's RoomSQLiteQuery and that b() is its release. The same pattern appears in the sibling tasks: the month task, the user task, the timer session callable and the goal/reward/punishment callable. Some of them also call b() from finalize.

My plan is to swap the import for androidx.room.RoomSQLiteQuery, retype the field, the constructor parameter and the locals, and replace every b() with release(). I don't want to add a wrapper or a helper that hides the release, because that would put back a layer of indirection. Naming the real Room type is the whole point. It also lets DBUtil.query take the statement without any mismatch that someone would have to think about.

Order and placement matter, and they must stay exactly as they are. The cursor closes before release(), both happen in finally, and every existing branch keeps its call. Where a kind skips the release in finally and relies on finalize instead, as the comments in UserQueryTask and GoalRewardPunishmentQueryCallable describe, I leave that arrangement alone and only rename the call. Comments that mention b() need updating so they don't go stale. Any DAO that builds these tasks and passes in an h0_2 probably needs its signatures changed too, and I still need to check those callers. After that, p3.h0_2 may have no users left.

A test should run each kind against an in-memory database and check that the right rows or the single row come back. It should also check that release() is called exactly once per run, on a normal return and when mapping throws.